The activity has redundant code: one method parses the "cubic" preference into maxValue twice in a row. The resume logic computes two booleans from the "raghunandan" preference that nothing reads. Remove this dead work so the code is easier to follow, with behaviour unchanged.

In the setup code, maxValue is assigned from Integer.parseInt(prefs.getString("cubic", defaultValue)) and then assigned the same expression again. The second call reads the same key with the same default, so it can only produce the same value the first call already produced. Deleting the duplicate leaves behaviour unchanged. In the resume path, adbAloud compares the "raghunandan" preference against lastRaghunandan. Inside the resumeCount == 2 branch, adbLwopin compares it against raghunandanMarker. Neither local seems to be read. The following if re-evaluates the raghunandanMarker comparison inline rather than using adbLwopin.

I am removing the unused locals, not rewriting the if to use adbLwopin, because that keeps the edit small and leaves the live condition exactly as it is. The getString calls have no side effects, so dropping them changes nothing observable. I still need to confirm that no later code in those methods reads adbAloud or adbLwopin. A test only needs to check that maxValue and the resume-driven readMode result stay the same for given preference values.